The About/help screen still looks up its contact icons, row layout and row views by names that start with "_cms_help_". The rest of the SDK's screens use resource names without that "_cms" part, and the help resources need to follow the same plain "_help_" naming. The screen should keep working after that: it should show the qq, phone and mail rows in that order, each with its own icon. If the names the code asks for and the names the resources carry drift apart, the lookup fails at runtime, and the screen breaks or crashes when it opens.

AboutActivity builds its contact list from three ContactItem entries: qq, tel and mail, in that order. Each entry pairs a drawable looked up through ResourceUtil2.getResourceIdByPath, such as "R.drawable._cms_help_b_qq", with a value from the config JSON or its default. In the adapter, the row is inflated from "R.layout._cms_help_listview_item" with a null parent. The icon, thumb and title views are found by "_cms_help_listitem_tv", "_iv" and "_tl". All of these are plain strings resolved at runtime, so the compiler cannot tell me when a name no longer matches a resource.

The fix is to drop the "_cms" segment from every one of these lookup strings. That covers the three drawables, the row layout and the three ids. The drawable files, the layout file and the android:id values inside that layout probably need the same rename in the resource folders, and I still need to check them. A lookup that misses probably resolves to 0. Inflating 0 throws, and findViewById(0) gives null, which then fails when the holder is used. I could keep aliases under both names, but that leaves two conventions alive. Renaming in one pass keeps the help screen in line with the other screens, whose names carry no such prefix. I keep the quirks as they are: the icon ImageView sits under an id ending in "_tv", and the null inflate parent stays too. Only the names change.

I should also search the whole project for any leftover "_cms_help" strings, because nothing fails at build time. A test should open the About screen and check three things. The three rows appear in qq, tel, mail order. Each shows its own drawable. Every id lookup resolves to a non-zero value, so no view in the holder is null.